Creating a gear record for an Atlas device must keep defaulting the target distance to 400 miles for imperial users and 650 km for everyone else. That value now has to reach the gear's target distance as a double, the same way the initial distance already does. Otherwise gear creation breaks.

In AtlasGearCreationTask, the default target distance is chosen with a ternary on isUserImperial. It picks Utils.milesToMeters(400) or Utils.kmToMeters(650) and hands the result straight to myUserGear.setTargetDistance. setInitialDistance is already given 0.0. My guess is that setTargetDistance now takes a double, probably a boxed Double. The Utils conversions probably return float. A float cannot be autoboxed into a Double, so the call no longer lines up. AtlasDeviceWrapper has the same default with 400.0F and 650.0F and needs the same fix.

The least invasive fix is to cast the whole ternary to double at the call site. Changing the Utils helpers would touch every other caller, so I'm leaving them alone. The cast goes around the ternary, not inside one branch, so both the miles and kilometre paths widen the same way. Widening float to double keeps the value. A test should check that imperial users get about 400 miles in metres and metric users get 650 km in metres, each stored as a double.